On the help-post screen, a failed photo upload or a failed post leaves the user stuck. The send button stays disabled and no message appears, so they cannot try again without leaving the screen. If they do get to send again, photo URLs from the earlier attempt may still be attached, and the post can end up listing some photos twice. Separately, once the screen is closed it keeps receiving location reports and goes on updating the user's stored position. Failures should show a network-error message and re-enable sending. A resend should attach each photo once, and a closed screen should take no more location updates.

SentHelpActivity disables tvSentHelp as soon as the send click starts. It then uploads the photos and builds photoUrlSever before posting the feed. The enabling path only covers the success branches. When the response handler finds no usable result, there is no else branch at all. The catch block only closes the request dialog, and the JSONException path only alerts and closes it. In every one of these cases the button stays dead, and only the JSONException path gives the user a message. photoUrlSever also accumulates and is never reset when a send starts. A second attempt would therefore append the new upload paths to whatever the failed attempt left behind.

The fix follows the shape the handler already has. Every failure branch gets the same three steps: an alert, closeRequestDialog, and tvSentHelp.setEnabled(true). The branch with no result says R.string.net_error, and the exception path says "fail", as the existing non-success branch already does. At the start of the click handler I clear photoUrlSever, so each send rebuilds the list from scratch. That is simpler than trying to keep partial results from the failed attempt. For locations, onDestroy currently only clears callFriends. It should also stop mLocationClient and set the application's update-location callback to null. Otherwise the application keeps calling into a dead activity, which probably posts /user/lbs. I still need to confirm that setUpdateLocation accepts null safely wherever the callback is invoked.

The edge cases are failure at either stage. The upload can fail, which happens before any feed post. The post itself can fail after the photos have uploaded. Both need the toast and a re-enabled button. After both kinds of failure, a clean resend must store exactly one URL per picked photo.

The first test picks two photos. It brings the upload path down and then the postfeed path down, one at a time. Each time it expects the net_error toast and waits for sent_tv to become enabled again. Then it sends for real and checks that the feed's images field matches exactly two /upload/N.jpg entries. The second test opens the screen, waits until the first located latitude is stored, and destroys the screen. It then moves the location, restarts the client, and checks that the stored latitude is unchanged.